View-visibility calls in AuditStatusController2 still go through the old UiUtils class. The neighbouring player and search views now use the helper-package AppUiUtils. This controller should match them, so visibility handling comes from one place and the old entry point can eventually be dropped.

The controller uses UiUtils for only one thing. In onReset it hides the audit container with UiUtils.setVisible(container, false). The call sits inside NullSafe.ifPresent, because the ViewStub is not inflated before the first status event and auditContainer can still be null. Other controllers and views in this effort, such as LiveSwipeController, SearchBoxView and DetailIntroInfoBottomView, are switching their setVisible and related calls to AppUiUtils in the helper package. The fix here is simply to swap the import and the one call site. Wrapping or aliasing the old class would keep two names for the same behaviour, so I don't want that.

The null guard has to stay exactly as it is, so reset before inflation stays a no-op. I should still check that AppUiUtils.setVisible has the same (View, boolean) signature and hides the view the same way UiUtils did. A test should reset once before inflation, which must not crash, and once after inflation, which must leave the container hidden.